The startup tests check where new users are routed, but nothing checks what happens to a returning user. Someone who has already picked a language and finished onboarding should land straight on the dashboard. We want a test that fails if that path breaks.

The existing tests in StartTest build RouterActivity with Robolectric and assert which activity it starts next. One of them covers a user who goes back and is sent to the versionB OnboardingActivity. There is no case for a user who has already been through onboarding. RouterActivity probably branches on the stored language preference and on an onboarding-completed flag in MySharedPreferences. If that logic regresses, a returning user could be pushed through onboarding again and no test would notice.

I'll add a test named returningUserGoesHome. It sets the preferred language to English, calls markOnboardingCompleted, builds RouterActivity with setup, and asserts that nextStartedActivity is DashboardActivity. I compare against DashboardActivity::class.java.name rather than a hard-coded string so a rename shows up at compile time, which means importing DashboardActivity. I still need to check that preferences are cleared between tests; otherwise the completed flag could leak into the other routing cases.